The text-append coroutine class is typed against opaque local types for its function interface, state holders, continuation and coroutine scope. So it cannot be passed where Compose or kotlinx.coroutines expect a real suspend lambda or real state objects, and readers cannot tell what its fields hold. Related classes are already moving to the real library types such as Modifier, Function2 and Continuation. This class should follow. Callers should be able to hand it real MutableState and State holders and invoke it as an ordinary two-argument function, with both modes behaving exactly as they do today.

The class extends m23 and implements rx0. It has two modes, chosen by the constructor used. Mode 0 takes an expiry string, a pv1 auth holder, two cx0 callbacks and a silent flag. Mode 1 takes a startRunning flag, an onSucceeded callback, an mz2 child holder and two pv1 holders. The entry point is j(o, o1). It casts its arguments to s90 and a80, builds a fresh copy through r(continuation, creationSite) and runs t on it. In mode 1, t checks four conditions joined by &&: the child value, flag, the state value and the value held in other. It calls onDone.a() only when all four hold, and stops reading holders at the first false one.

The trouble is that none of those types says what it is. From how they are used, pv1 is a mutable state holder, mz2 a read-only one, a80 a continuation, s90 a coroutine scope, and t90.COROUTINE_SUSPENDED the suspension marker. Because the class only implements rx0, nothing outside this code can call it as a Function2. A suspend lambda handed to the coroutine machinery has to be a Function2 whose arguments arrive as Object. Neighbouring classes already use the real types: ComposedPipeline now implements Modifier, ItemCollector takes a Function2 content block, and FloatRangeContinuation imports Continuation. This class should match.

My plan is to switch the declarations over. The class implements Function2<Object, Object, Object>. The constructor parameters and the state field become State, MutableState and Continuation. The casts inside j become CoroutineScope and Continuation. The two casts inside t become State for input and MutableState for other. The local in t takes its suspension marker from SuspendState.COROUTINE_SUSPENDED and is typed Object. I considered renaming j to invoke, but j may still be reached through m23 or by other callers. Instead I add an invoke(Object, Object) that simply returns j(o, o1), and I drop @Override from j, since it no longer implements an interface method here. I keep the override on r, but its signature becomes Continuation in and out. That only compiles if m23 declares r the same way, so m23 probably needs the same retyping, and I have to check that.

On edge cases: a MutableState is also a State, so a caller can pass a mutable holder as the mode 1 child and still satisfy the cast. In mode 1, r rebuilds the copy with (State) input and (MutableState) other. The values stored by the mode 1 constructor go back in through the same slots, so a copy carries the same holders as before. Mode 0 still rebuilds its copy from input, state, onDone, flag and other unchanged. The order of checks in mode 1 must not change, because later holders should not be read once an earlier condition fails.

Anything that constructs this class with the old pv1, mz2 or a80 arguments has to move to the real types. Any callers that depended on the class being an rx0 need a look, because it will no longer implement that interface.

A test should call invoke with a scope and a continuation and confirm that it behaves exactly like j. In mode 1 it should check that onDone fires only when all four conditions are true. It should also check that a false child value skips reading the remaining holders. Finally, copies made through r in either mode should carry the same field values along with the new completion.